When a shopper returns to the shopping bag and their basket was left in GBP, the bag shows it in GBP. It should switch that basket to EUR, both in the stored basket and on screen, before the bag displays it. Otherwise the bag can show prices and totals in the wrong currency. Baskets in any other currency should load on resume exactly as they do now. The resume behaviour should also be testable from the bag view model alone, so that a test can show a GBP basket coming back as EUR.

Today the bag's resume logic lives inline in ShoppingBagScreen's ON_RESUME branch. It launches in the model's viewModelScope, updates the login state, fetches AEM content, then collectLatest over basketRepository.getBasket(). On a Success with content it calls setBasket, joins onBasketResponseSuccess, runs fetchPromotions and refreshIfReady. Idle shows loading, and Error resets with IdleMessage.INSTANCE. Nothing checks the basket's currency, so a GBP basket goes straight to the screen. The logic also sits in a lifecycle lambda, so no test can reach it without composing the screen.

I'll move this body into a refreshBag function on ShoppingBagViewModel and have ON_RESUME call it. That also lets the screen drop its updateLoginState import. Inside, when the basket's currency is exactly "GBP", I skip setBasket and hand off to the existing updateBasketWithEuroCurrency with a "EUR" UpdateBasketWithCurrencyRequestDto. I launch it in its own viewModelScope coroutine rather than calling it inline. collectLatest cancels the running block when a newer emission arrives, and the currency change may well cause getBasket to emit again, which would cut the update off mid-flight. Other currencies keep today's path unchanged.

updateBasketWithEuroCurrency needs work before it can be used. It calls basketRepository.updateBasketWithCurrency, but I'll switch it to updateShippingMethodRequest, which accepts the currency DTO. Several other calls probably don't line up with the current types either. I'll compute the promotion section with getPromotionSectionUiState(basket, null) and import the state's copy. I'll notify the employee path through basketController's onProductSelected, call onBasketResponseSuccess directly instead of going through ContentMerger, and reset with IdleMessage.INSTANCE. On success it sets the converted basket into the UI state itself, which is why the GBP branch doesn't have to.

The test signs in as a guest, creates a basket, adds an item and saves the loyalty state. It then sets the basket to GBP through updateShippingMethodRequest and calls refreshBag on a view model wired the way ViewModelComponent wires it. Because a GBP basket is never pushed to the UI state directly, waiting for a non-null basket with isBasketFetched set is meaningful. It should assert "EUR" both on the UI state's basket and on the basket read back from the repository.